Two things go wrong on the shop screen opened from the launcher. When the screen is recreated, for example on rotation, the shop never appears again: no title, no tabs, no content. And after a seller's shop is opened from the home shop and then closed, the home shop takes on the seller's colours, so a newly chosen tab there is darkened in the seller's colour instead of its own. A recreated screen should show the same shop exactly once. Each shop should keep its own colours. An empty list section should offer no "Load more".

Right now `AppViewActivity` reads the shop uid, fetches the shop and adds its fragment only when `savedInstanceState` is null. A recreated activity therefore skips the fetch. The shop's title, theme and navigation are all set inside that response callback, so nothing fills them in again. In the same callback the shop's theme goes into the session's shared preferences: `layout_color`, `layout_color_custom`, `layout_color_custom_flag` and `layout_premium_flag`. `AppUtils.getLayoutColor` and `SessionManager.isPremium` read those values. Because the values are shared, opening a seller's shop overwrites the home shop's theme. Any tab the home activity darkens afterwards then uses the seller's colour.

My first idea is to keep the saved-state check and restore the shop from the bundle. I'd rather fetch on every start, recreation included. The response is already the one place that builds the whole screen, and a second path through saved state would drift from it. The risk is duplication: the fragment manager restores the old fragment, and a fresh fetch could add a second one. So the recreated screen must end up with one shop, not two. I'll move the preference writes into a `saveTheme()` helper so the theme can be written again when the home activity returns to the front. Where exactly to call it on resume still needs a look.

On the test side, `ShopScreenTest.open` builds and waits in one step. I'll split it into `launch`, which returns the `ActivityController`, and `shown`, which waits for the navigation. That lets a test recreate, pause, stop and restart activities.

The tests should pin down three things. First, after `launcher.recreate()` the title still reads "Toko Buku Bali", and the toolbar's parent column holds exactly two children, so no duplicate shop is stacked. The first tab's content should also be the shop's description. Second, start the home shop, stop it, and open the seller's shop, whose toolbar and tabs are blue. Then destroy the seller's screen and restart the home one. Choosing tab 2 there should darken it in the home shop's red, and tab 0 should be plain red. Third, in the layout test, the empty list section at tab 2 should leave `reload_button` invisible. I still need to check whether that already holds or needs a fix too.